The address search screen misbehaves after repeated use. Each time the user comes back to it, the saved-address list gains another swipe handler, so a swipe can probably trigger the delete action more than once. Also, when the user picks a new place, fields that the new place lacks (postal code, say) keep the values from the previous pick, so a stale address can be saved. I want one swipe to act once however often the screen is resumed, each selection to start blank, and the adapter reference dropped when the activity is destroyed.

Right now onResume calls presenterAddress.getAddress on every resume. Each successful reply builds a new adapter, sets it on rvAddress, and creates a fresh local ItemTouchHelper that it attaches to the same RecyclerView. The old helpers are never detached, so they keep stacking and each one gets the swipe. The comment in onResume already admits this. Since the helper is local, there is nothing to detach later. I'll keep it in a nullable field on the activity. Before creating the new one, I call attachToRecyclerView(null) on the old one, then attach the replacement. I prefer this over building the helper once in initRecycler: swipeHandler is built with each reply, so the helper has to follow it. The first time through the field is null and the safe call does nothing.

fillInAddress writes into the shared addressModel field, and the comment there says the model is reused between selections. A place without a given component type leaves the earlier value in place. Resetting addressModel to a new AddressModel at the top of fillInAddress fixes that. A later component with the same type still overwrites an earlier one within a single place, and that stays as is. I should check whether any other code holds a reference to the old addressModel instance and expects it to change. Probably nothing does, but it needs a look.

I'll also add onDestroy to null addressAdapter while it is still the adapter on rvAddress. rvAddress may already be gone at that point, so I use a safe call on it. Tests should cover a few things: after several resume-and-reload cycles, one swipe calls the handler only once. Selecting a place without a postal code after one with a postal code leaves that field unset. onDestroy runs cleanly.